The promotion-code redeem screen in the K11 wallet no longer matches the shared dialog and login-routing APIs it calls. The base fragment now exposes its dialog manager differently, and the double-button dialog and the login bundle now take differently named arguments, so this screen's call sites are out of step and the module won't build. The screen should compile against the current shared APIs and behave exactly as before: the same dialogs, texts and button actions for the QR login prompt, the scan-success prompt and each redeem error code.

Today the fragment gets its dialog manager by calling getDialogManager() and uses a safe call on the result, so when there is no manager nothing is shown. It then calls showSingleButtonDialog and showDoubleButtonDialog with named arguments. The double-button calls pass style, confirmText, cancelText, onConfirm and onCancel. The login route builds a LoginRegisterBundle with appStyle, mallCode, endPoint and enterStyle. Those names come from the shared base classes and helpers. The other screens being updated alongside this one show the new forms: dialogManager is a property, the double-button dialog takes appStyle, title, message, primaryButtonText, negativeButtonText, primaryButtonAction and negativeButtonAction, and LoginRegisterBundle takes navigationEnterStyle. This fragment has to follow those names.

The cause is a rename in shared code, not a fault in this screen's logic. So the least risky fix is to rename at each call site and change nothing about what happens. I could add a local wrapper that keeps the old argument names and forwards them, but that would leave a second vocabulary in one file while every other screen moves to the new one. Renaming the named arguments directly also keeps each text tied to the right button.

The behaviour I need to keep, mapped carefully, is this. In the scan-success dialog, the confirm text and action, "cta" and toHistory(), become the primary button, and the cancel text and action, "cta1" and finish(), become the negative button. In the 500411 branch, "bind_button" becomes primary with the routeToPage call to OneLoginBundle, and "do_it_later" becomes negative with an empty lambda. Swapping primary and negative here would send a user who taps "later" into login, or close the page on success, so this is the part to read twice. OneLoginBundle is built from positional arguments, so the rename leaves it alone.

Some edge cases carry over. The dialog manager stays nullable in this fragment. I keep the safe call on the property, so with no manager still nothing is shown and the login-prompt callback still never runs, as the existing comment says. The error-code handling does not move. "500411" shows the bind prompt. "OWM003", "OWM006" and "CONS001" show the invalid-code dialog, whose button only dismisses. Anything else, including a null code from a non-RestfulApiResponseException error, shows the already-used dialog. The single-button calls keep style, title, message and their button arguments as they are. In the other screen, showSingleButtonDialog is called with appStyle, message, buttonText and buttonAction, so I still need to check these calls against the current single-button signature before I call the file finished.

Beyond this file, the same renames run through other screens: the management-fee landing page, the KD Pay verification activity and the Citi point enrolment fragment. Any remaining caller of getDialogManager() or of the old argument names will fail the same way, so a project-wide search for the old names is worth doing, though the other files are not mine to redo here.

A test should first pin down that the module compiles. After that, with a fake dialog manager it should check that the success dialog's primary action opens history and its negative action finishes. It should check that error 500411 gives a dialog whose primary action routes to OneLoginBundle and whose negative action does nothing. It should also check that the three invalid codes and an unknown or null code each get the right single-button dialog, and that with a null manager no dialog is shown and no navigation happens.